In AddMedicineActivity, the dosage calculation that derives kcs and gcs from extraWeight and d2 passes a bare integer as the rounding mode to setScale. A comment has to explain what that number means. The rounding intent should be readable in the code itself, so a future maintainer cannot misread it or change it by accident. The computed values must stay exactly the same.

Right now kcs is extraWeight times 0.6 plus d2 times 0.85, and gcs is extraWeight times 0.8 plus d2 times 0.85. Both are truncated with setScale(0, 1), then converted through Float.parseFloat and passed to MedicineUtils.roundDownToTen. The literal 1 only makes sense because of the comment above it saying that mode 1 is ROUND_DOWN. Magic integers for rounding modes are easy to confuse: 0 is ROUND_UP, 4 is ROUND_HALF_UP. Someone editing the formula could swap one without noticing.

I'll pass BigDecimal.ROUND_DOWN in both setScale calls. Its value is 1, so behaviour stays identical. I'll also drop the now-redundant clause from the comment but keep the worked example: extraWeight 300 and d2 100 give 265 and 325 before roundDownToTen. I could use RoundingMode.DOWN instead, but the int constant matches the existing overload and is the smallest change. A test should check that the example inputs still produce 260 and 320 after rounding down to ten. It should also cover a fractional input, to confirm truncation toward zero rather than rounding half up.